Sorting credit card account balances by available credit, interest rate, amount due or balance does not behave like sorting on the other account balance types. These amount keys compare their values directly rather than through the shared amount comparison the rest of the balance code relies on. Credit card balances should order by these amounts the same way other balances do, so that mixed lists sort predictably.

In the compare method of CreditCardAccountBalance, each key is matched with equalsIgnoreCase and both sides are checked for null. For AVAILABLE_CREDIT, INTEREST_RATE, AMT_DUE and one more balance key further down, it then calls compareTo on the first value with the second as argument. That ties the result to whatever compareTo the amount type provides. The project already has a compareAmounts helper, probably in AccountBalance or this class, which I expect other balance types use for amount keys, so this class is the odd one out. I still need to read that helper to confirm it takes these getter types, including the one getRate returns.

The fix is to send those four branches through compareAmounts and leave everything else as it is. That includes the null guards, DUE_DATE, and the final else. Rewriting each compareTo call in place would copy logic that already lives in one spot, so I am not doing that. A test should sort credit card balances on each of the four keys. It should check that the order matches what compareAmounts gives for the same values, with equal amounts returning zero. It should also check that a null on either side still falls through to the existing handling.